The friends balance withdraw page no longer builds against its body composable, which now expects observable state holders for the manager list, recommend gold, balance and withdraw detail list. The page needs to compile again and keep showing up-to-date values after refreshes.

FriendsBalanceWithdrawPage passes wxDrawManagerList, userRecommendGold, realBalance and recommendWithdrawDetailList straight into FriendsBalanceWithdrawPageBody. The body now declares these as State parameters, and realBalance is now a read-only State<BigDecimal> instead of a MutableState. The locals here are probably plain values read through delegation, so the types do not match. I could drop the delegation and pass the underlying holders, or rewrite the body to take plain values. But the body reads .value in many places, and WithdrawClick also takes State<BigDecimal> and State of the manager list. So I keep the State-based signature and wrap each value with rememberUpdatedState at the call site. That adds one import.

With rememberUpdatedState, each recomposition of the outer page pushes the latest value into a stable holder. WithdrawClick, which keeps the holder, then reads the current balance and current selection when it is invoked, not the values from when it was built. A test should pin down two things. First, after a refresh changes the gold or the list, the body shows the new numbers. Second, a withdraw click compares against the refreshed balance.